The package listener still depends on older helpers for scanning storage, looking up stored app names and finding leftover files. When an app is removed, the leftover-files notification should list the folders that the junk pattern scan found for that package, and it should show the app's stored name. The reminder that offers to delete a matching APK after an install should behave the same way in both places that trigger it. Without this, the leftover-files notification can come up with no folders even though the junk scan found some for the removed package.

Right now the listener has two places that look for an APK matching a package on external storage when the install reminder is enabled. Each builds a ScanRequest and an ApkFinder, then walks Environment.getExternalStorageDirectory().listFiles() through FileScanner.scanFiles. The earlier one passes a ReplacedApkCallback, while onAppInstalled's path passes an ApkCallback. onAppInstalled also creates an AdLoader2 to read the stored name with getAPPName and keeps it in sync with the installed label through its appNameDao: insert if it is missing, update if it differs. The removal path reads the name the same way and fills ResidualFilesInfo.residualFilesDirs from ResidualFilesCache.residualFilesMap before it posts an ActionRunnable to the main handler.

The root problem is that the junk pattern scan records its results in JunkPathRegistry.pathGroups, keyed by package, with ad paths kept apart in adPaths. The listener still reads a different map, so the notification can miss folders the scan really found. Copying entries from one map into the other would leave two stores that can drift apart. So I want the notification to read pathGroups directly and have one source of truth. For the same reason I am switching the name lookup to AppLabelResolver.resolveLabel and the storage walk to MireRiaUtil.scanApkFiles, with its logger replacing the old LOG.

I am also dropping the separate ReplacedApkCallback in favour of ApkCallback, so both scan paths report a found APK the same way. Before I do that I need to check that ApkCallback covers whatever the replaced-package case relied on, since I am assuming their behaviour matches. ApkFinder stops the walk once request.found is set, so only the first matching APK is handed over. That stays the same.

There are a few edge cases. pathGroups.get(packageName) returns null when no scan has run, or when nothing matched for that package. The early return when the reminder setting is off comes before that lookup and stays as it is, but I should check how ActionRunnable and the notification handle null dirs. The label sync still depends on resolveLabel returning an empty value for unknown packages, so that the insert branch fires. Other changes have to line up with this one. AppLabelResolver has to expose LOG, appNameDao and resolveLabel. MireRiaUtil needs logger and a scanApkFiles with the same arguments as before. ApkFinder has to keep working as the walk's visitor.

For tests, the pattern store and scanner tests already check that a scan puts a package's folder into pathGroups and keeps the match count right. Beyond that I would like a test that, after such a scan, removing the package builds a notification whose residualFilesDirs equals that list and whose appName is the stored label. I would also cover the three sync outcomes in onAppInstalled: missing, different and equal stored names. Finally, with the reminder on, an install should trigger a storage walk that stops after the first matching APK.